The hold status shown on the style selection screen goes stale. When the hold list reloads, tasks keep the hold entry from the first load, and tasks no longer held still show as held. The screen should reflect only the latest hold response.

When the "rq_get_hold_show" response arrives, the handler walks holdModel.getT_list() and puts each entry into holdMap only if no entry exists yet for that task id. Within one response this is meant to keep the first entry per task. But holdMap is never cleared, so the same check also blocks newer data from later loads. Old entries win, and task ids missing from the new response linger. Both cases show wrong hold state after a reload.

The fix is to clear holdMap at the start of handling each hold response, just inside the null check. I keep the first-wins rule within a single response and update the comment to match. I'm not switching to an unconditional put, because that would change which duplicate wins inside one response. Whatever reads holdMap afterwards probably needs a look to confirm it tolerates an emptied map.

A test should load twice. It should check that a changed entry for a task id is replaced by the newer one, and that a task id absent from the second response no longer appears.